The open-chat settings list looks up the user's per-room nickname and thumbnail through helpers that don't match the rest of the app. Other screens, such as the recent-post list, now use the shared profile-image path. This row should use the same nickname and profile-image lookup as those screens, so open-chat rows show the same name and picture the user sees elsewhere.

In the bind path, when `roomInfo.getOpenChatInfo()` is non-null, the adapter takes the nickname from `RequestPostSignInValidateWithOAuth.getNickname` and loads the thumbnail with `RoomThumbnailLoader.load`. Both are keyed by the room index and `UserInfoManager.inst().getMyUserIdx()`. The recent-post adapter is moving its Glide work onto `common.ProfileImageLoader`, so this row is left on a separate loader. I'll switch the name lookup to `getDisplayName` on the same class, with the same context, room and user arguments. The thumbnail moves to `ProfileImageLoader.load` with an identical argument list, which keeps the call shape stable and lowers the risk of a wrong argument.

The rest of the bind stays as it is. The null check on the open-chat info, the write to `nicknameText`, and the type-based label that also clears text on recycled rows do not change. I still need to confirm two things. First, that `getDisplayName` returns the per-room open-chat nickname and not a global profile name. Second, that `ProfileImageLoader.load` clears or replaces the old image on a recycled view, as the old loader did. A test should bind a row with open-chat info and check that the nickname text and the image request use the current room and user index. It should also rebind a recycled holder to a different room and check that the previous room's picture and name don't remain.